Applying a CEE configuration template whose content fails verification, for example a block whose port count does not match its port entries, should be rejected with a fatal error and must not send anything to the fabric manager. Nothing pins this down today, so a partial or invalid write to the switch could go unnoticed.

The suite already pulls a real FCoE-off block with pulledWith(FCOE_OFF), stores templates with template(...), and records every fabric manager call in dcfm.calls(). What is missing is coverage for a template that does not verify. I change NumPorts to 1 and check the result differs from the block, which shows the count really changed, and that the block has a Number of 1. The template is then internally inconsistent. I expect applyConfigurationTemplate to throw ConfigMgrFatalException, and the call list to be no longer than before the apply.

Counting calls beats looking for one particular write. Any login, query or partial push during a failed apply would show up, and printing dcfm.calls() makes a failure easy to read. If the code today sends the template before checking it, this test fails. The apply path then probably needs to verify before it talks to the switch, which I still need to confirm.